The JVM back end gives no start value to object and array locals, so a program that reads one before assigning it runs there unlike under the LLVM back end, which starts them at null. Such locals should start at null so both back ends agree.

Before the body runs, CodeGenerator walks the method's locals and stores a start value in each slot, because the JVM refuses to read a local before a store. Int and Bool locals get 0 and String locals get "", but any other reference type falls through both branches and gets nothing. A program that reads such a local first probably fails verification on the JVM, while the LLVM back end gives it null. Storing null, the value LLVM already uses, is the natural fix. It needs a final else that pushes null and does an AStore. Requiring assignment before use would instead reject programs the other back end accepts. The bytecode library probably has no ACONST_NULL instruction yet, so I need one that pushes a single reference with no operand bytes, plus its import.

For the test, the sample program should gain a check that reads an unassigned object local. I expect it to print true, and that line would come first in SAMPLE_OUTPUT. The sample grows by two lines, so the lexer job's closing tokens move from RBRACE(75:1) EOF(76:1) to RBRACE(77:1) EOF(78:1). The other token positions checked near the top of the file stay the same, as long as the new lines go after line 15.